Reads of selectedStorage().getValue(), darkMode.getValue() and getStorageLocator().invoke(...) are still wrapped in explicit (StorageLocation), (String) and (Boolean) casts across DownloadActions and many fragments. These casts add clutter and hide the value types from readers. Remove them so the reads rely on typed getters, with behaviour unchanged.

In DownloadActions the storage path lambda reads repository.selectedStorage().getValue() and casts it to StorageLocation. It falls back to StorageLocation.Internal when availableStorages() does not contain the selection. It then casts the result of controller.getStorageLocator().invoke(storage) to String and uses context.getFilesDir().getPath() when that result is null. The fragments likewise cast uiModePreferences.darkMode.getValue() to Boolean. The casts are redundant only if those accessors return the concrete types. I'm assuming the state holders and the locator are now generically typed, probably as a companion change, but I still need to confirm that each one compiles without the cast.

I'm dropping the casts at each call site and leaving the logic alone, so the fallback and null-path handling stay the same. Unboxing a null darkMode into a boolean field still throws, as the comments say, and this work does not address that. A test should pin the Internal fallback and the files-dir fallback for a null path.